The shared preference helpers in this utils file no longer fit the code that uses them. The player and music screens call preference functions under names the file does not define, such as getIntPreference, putBooleanPreference, getFloatPreference, getLongPref and putSharedPreference. There is also no way to read a float or long from the shared "com.music.rockes" file through the game context, or to store a value of any basic type in one call. The helpers also need to reach the context holder through its current accessor. Existing behaviour and defaults must stay as they are.

Most helpers here get their context by calling GameContextImpl.getContext() and then open "com.music.rockes" with mode 0 (or MODE_PRIVATE, which is the same file). I am switching all of these calls to the appContext property. That means checking that GameContextImpl exposes appContext and that nothing else in the project still relies on getContext(). The swap should not change any null handling. Every site except getAppVersionName already uses a safe call or an explicit null check. The only non-null assertions on the context are in setPackageIntPref and getPackageIntPref, behind their null checks, and in getAppVersionName, where they sit inside the try as before.

While I am in getPackageIntPref, I want to tidy it. Today it calls the accessor three times, uses a !! on the package name, and returns from inside the try. I will read appContext once into a local and get the prefs named after its packageName. The try will then be a single expression: the stored int if the key is present, otherwise 1. The contract stays the same: no context, a missing key or any exception all give 1. A test should pin that down, because 1 rather than 0 is easy to lose.

The larger need is on the caller side. Other modules now import preference functions from this package under names that do not exist, and there are many call sites. Renaming them all to the older names would be noisy, and the old signatures do not always match, since several take a Context the callers do not have. So I will add thin delegating functions instead. getIntPreference (default 0), getIntValue, saveIntPreference, putIntPreference and setIntValue will forward to the existing game-context int helpers. getStringPreference, putBooleanPreference and putFloatPreference will forward to their counterparts as well. getBooleanPreference will forward to getBooleanPref, so it still reads through the context passed in, not appContext. I will note that in its doc so nobody assumes otherwise.

Some readers have no existing helper behind them. For these I will add a small private gamePrefs() that opens the shared file from appContext. getFloatPreference and getLongPref will return the default when there is no context or the key is absent. They will also catch the exception thrown when the key holds a different type and return the default then too. That is more forgiving than the existing int readers, which do not guard against a wrong type. I am keeping the new readers lenient on purpose and leaving the old ones alone.

putSharedPreference takes Any? and picks the editor call by runtime type. String, Int, Long, Float and Boolean map directly. Null removes the key. Anything else is stored as its toString, so a Double comes back only as a string, and the doc should say so. With no context it returns before touching anything. I will use apply, as the other setters do.

Tests should cover a few things. Round-trips through putSharedPreference for each type. Null removing a key. getFloatPreference and getLongPref returning the default for a missing key and for a key holding an int. Every new function being a no-op or returning its default when appContext is null. And getPackageIntPref returning 1 for a missing key.